The base form delegate, the add-card view contract and the card-add presenter now use new names for the view-ready hook, the leave-screen check, the card-field reset and save-click tracking. The add-bank-card delegate still uses the old names, so it no longer builds. Bring it in line without changing how the screen behaves.

Today the delegate overrides onViewReady (which only calls super), canLeaveScreen, and resetCardFields (which calls resetFieldsFrom(0)). onSaveClicked calls validateAndSubmit(false) and then trackSaveAction("save payment method"). The hooks these overrides and calls point at have been renamed upstream. The sibling credit-card fragment shows the same pattern: onViewReady becomes onViewCreated and onReset becomes resetForm. Because each method carries @Override, the stale names break compilation instead of silently dropping behaviour.

I rename only the signatures and the tracking call, and keep every body as it is. That keeps the exit rule exactly the same: without exitAllowed, a form past step 1 or with text in phoneInput cannot be left until it is completed. The new names suggest slightly different meanings, "form valid" and "card number invalid". So the callers of the renamed hooks in the base class and presenter probably need a look, to confirm they still fire when the old ones did. A test should check that a started form still blocks leaving, that the reset still clears from field 0, and that save still tracks with the same label after submitting.